When an ad event activity is closed or destroyed in a way that skips the normal close path, the SDK stays stuck: every later show call is rejected and reported as adEventFail. Separately, if the host activity that requested the show has been garbage collected or is gone, the show path and the failure notification can crash instead of reporting a clean failure. Ad events should recover after the activity goes away, and a missing host activity should produce an ordinary failed-to-show callback rather than a crash.

The `running` flag is set by startShow and cleared only in failEvent and closeAdEvent. The lifecycle callback that sees an AdEventActivity being destroyed only calls closeAdEvent when a listener exists, so with no listener `running` stays true forever and all later shows fail. I'll clear `running` directly in that branch, before the listener check, so destruction of the activity always releases the guard. The field comment needs updating to say destruction also clears it.

The second problem is that activityRef is a reference that can come back null. startAdEventActivity casts activityRef.get() and uses it both to build the Intent and to call startActivity, so a collected activity means a NullPointerException. I'll read it once into a local, and if it is null, route through failEvent with INTERNAL_ERROR and a short "desc" bundle built with addUnitAndUserIds, then return before notifyEventShown. Routing through failEvent keeps reporting and listener notification consistent and also clears `running`. But failEvent itself posts the listener callback via the activity's runOnUiThread, which would crash in exactly this case. Posting to a Handler on the main looper instead removes the dependency on the activity entirely and still delivers on the UI thread; callbacks become asynchronous even when already on the main thread, which I think is acceptable.

Tests should check that destroying an AdEventActivity with no listener allows a subsequent show to proceed, that a null host activity yields adEventFail plus a failed-to-show callback with INTERNAL_ERROR and no shown notification, and that the failure callback arrives on the main thread.